Tapping the rate-app button crashes the app on devices that have no store app able to open a market link. Each tap also leaks a sound player. The tap should still play its tick and stay on the menu when no store is present, without leaking players.

Today onClick in RateAppListener creates a MediaPlayer for R.raw.tick, starts it and never releases it, so every tap leaves a native player behind. It then builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. With no activity able to handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception around startActivity and do nothing, so the user simply stays on the menu. I considered checking resolveActivity before starting, but catching the exception is simpler. I also considered falling back to a web store URL, but that would mean picking a host, and the stated goal is only not crashing.

For the player, I set a completion listener that calls MediaPlayer::release. That frees the player once the tick finishes without cutting the sound short, which releasing right after start would do. This matches the same fix being made in the other click listeners and in CountdownTimerTask and MainActivity. A test should tap the button with no store installed and confirm there is no crash and the current screen stays. It should also confirm the tick still plays and that repeated taps do not pile up players.